When external tasks are fetched and locked, new task instances that need a start timeout trigger cause one extra trigger query each. The query is for that instance's activity, even though the triggers for all fetched activities were already loaded at the start of the call. Large fetches therefore make many redundant database round trips. The wanted outcome is that each new instance still gets the first trigger of its own activity, while trigger lookups happen once per call.

Right now, before the loop over the locked external tasks, the code calls triggerInfoService.queryTriggers once up front, for every fetched activity id, with TriggerType.TIME_OUT and StartEndType.START. That batch result is only used as a guard that some trigger exists. Then, for each newly created TaskInstance, the code queries again with the same process definition id and a single-element list for that task's activity. It passes the first result to timeOutHandler.addTimeoutTrigger. The second query repeats a subset of data already in triggerInfoList, so the cost grows with the number of inserted instances.

I plan to filter triggerInfoList in memory by matching lockedExternalTask.getActivityId() against each trigger's getNodeId(), take the first match, and add the timeout trigger if one is present. This assumes getNodeId carries the activity id the query filtered on, which needs a check against queryTriggers. "First" must also mean the same thing as before. The old per-activity result's first element should match the first matching element of the batch list, provided the query orders results the same way. That ordering is worth confirming too. I keep the task instance id in a local so the lambda captures a plain value. An activity with no trigger still gets none. A test should lock tasks across two activities, one without a trigger, and assert that each instance gets its own activity's first trigger and that queryTriggers runs exactly once.